The LiveData load-state helpers only handle an untyped ResultState. Every result passes through as Any?, so callers must cast what they read back and nothing stops a screen from publishing the wrong kind of data. The helpers should carry the result's type end to end, so observers get typed data and mismatches fail at compile time.

Right now LiveDataHelper works on a bare ResultState. loading returns a ResultState in the LOADING state. setResult takes a MutableLiveData<ResultState> and an Any? result and publishes it as SUCCESS. setError and finish copy the current value, or a fresh ResultState, with ERROR or NONE. Because the result is Any?, the type is lost at the LiveData boundary. I plan to make ResultState generic, which is probably a change in its own file. Then I give each helper a type parameter T: setResult takes MutableLiveData<ResultState<T>> and a T?, and loading returns ResultState<T>.

I make the functions generic rather than keep Any? with a cast at each read site. That puts the check in one place for the compiler instead of scattering unchecked casts. setError and finish still fall back to ResultState() when the value is null. That needs ResultState's constructor to default result to null so T can be inferred. Every call site and LiveData declaration that uses ResultState needs a type argument, and those still need a look. A test should pin down that setError and finish keep the earlier result while changing only the state, and that setResult sets SUCCESS with the given value.